The type used for rich or formula-bearing spreadsheet cells is named CellTypeChecker. The name reads like a utility that checks types, not like the cell type itself, so code that tests for it and casts to it to get formula tokens, style runs or to set a column is hard to read. The type should be called Cell everywhere, with behaviour left exactly as it is.

In this file, while walking the cells of a range, the code tests whether a FormulaCell is an instance of CellTypeChecker. If it is, the code casts to that type to read getFormulaTokens(); other cells go down a different branch. This happens in three spots: the range loop over localFormulaCell4, the check on localFormulaCell1 when getLastRow() equals 2, and the branch on localFormulaCell2. The last one carries a comment noting that no exception is caught on that path, so a parse error ends the whole task through the outer catch. None of that logic has to change. Only the type named in each instanceof and cast goes from CellTypeChecker to Cell, which keeps every branch condition and fallback the same.

I am renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive. The other users follow the same pattern: CellRenderer calls getRuns, InsertColumnsCommand calls setColumn, and CellTextLayout does its instanceof checks. Any remaining files and imports still need a sweep, and I have to make sure the new name does not clash with any other imported Cell class. A test should pin down that formula tokens come back the same for rich cells and that non-rich cells still take the else path.